The shared executors holder has renamed its thread pools, so `networkIO` no longer exists. TemplateViewModel still dispatches its two network actions through the old name and no longer compiles. Template requests and template actions must keep running off the main thread.

TemplateViewModel runs network work in two places. The request path posts loading to `loadingLiveData` and submits an `ActionRunnable` with code 17, `propertyUse` and `templateType`. The template path posts loading and submits a `TemplateAction` with the template and 0. Both go through `executors.networkIO`. The executors type now exposes its pools under more descriptive names. The related view model code already uses `backgroundExecutor` where it used `background`, so the network pool is `networkExecutor`. The simplest fix is to point both calls at `networkExecutor` and change nothing else. I could add a `networkIO` alias on the executors class instead, but that keeps two names for one pool and works against the rename.

Behaviour stays as it is: the offline branches and the loading posts are untouched, and only the field name changes. Other callers of `networkIO` or `background` probably need the same update, so I should search the project for them. A test should confirm that both actions are submitted to the network executor and that loading is set to true first.